In the takeaway store list view model, results (store list, factory list, and the row positions after following or unfollowing a store) are published through an unclear `j` call. Other view models have the same problem. Each value should go out through the standard LiveData API, so the code is readable and screens observing these fields still receive every update.

Today each Repository success callback in MaterialTakeawayStoreListViewModel passes its result to `storeBean`, `factoryBean`, `focusEntity` or `cancelFocusEntity` by calling `j`. The name says nothing about what it does. Related view models declare such fields with a type named `H_2`, which is also unclear, and they are moving to androidx `MutableLiveData`. This file's fields are probably declared the same way, and I need to check that their declarations and imports move too. Otherwise the calls won't resolve.

I'm choosing `setValue` over `postValue` because it delivers synchronously, which probably matches what `j` does now. That only holds if the Repository callbacks run on the main thread, and I still need to confirm that. The order inside the focus callbacks stays the same: `AppUtils.notifyEvent` runs first, then the position is published. A test should check that observers get the exact position after a successful follow or unfollow, and that the fetched store and factory beans are delivered unchanged.